The popup menu handler in CompleteActivity has leftover noise that makes it harder to read. It copies the item position into a throwaway local named `i`. It calls `Objects.requireNonNull` on the activity reference, which can never be null. It imports `java.util.Objects` only for that call. Please remove this noise so the share, delete and rename branches read directly against the adapter position. Behaviour must not change: the same list entry is shared, deleted or renamed as before. This is part of a wider pass removing unused or redundant locals across the app's screens.

Inside `onMenuItemClick`, the popup listener first binds `CompleteActivity.this` to `activity`. It then copies `position` into a local `i` and passes `activity` to `Objects.requireNonNull`. From there it branches on `item.getItemId()`. Share reads `Glob.mAllSavedStatusesList.get(i).filePath`. Delete builds a `FileDeleteCallback` with `i`. Rename reads the file name at `i` and hands `i` to `RenameClickListener`. Nothing in these branches reassigns `i`. An enclosing `this` cannot be null. So both statements are pure noise, and the `Objects` import exists only for the null check.

One option is to keep `i` and rename it to something clearer. Another is to keep the null check as a defensive habit. Neither earns its place. `position` is already captured by the anonymous listener, so it must be final or effectively final, and using it directly is exactly equivalent to the copy. The null check guards a case that cannot happen and only makes readers wonder whether it can. I keep the `activity` local, because the branches use it heavily for dialogs, `isFinishing()` and the listener constructors. Removing it would touch far more lines for no gain.

Edge cases: each branch must switch to `position` consistently. That covers the share file lookup, the delete handler, the rename name lookup and the rename listener argument. After the change, no reference to `i` should remain, or it won't compile. I also need to check that `Objects` has no other use in this class before dropping the import. The position semantics stay the same as before: it is still the index captured when the popup was built. Whether that index can go stale after earlier deletions is a separate question that this cleanup does not touch.

Similar cleanups belong in the other screens in the same pass. These include the unused `arrayOfString` in VideoStatusFragment's background task and the redundant `auth`, `cat`, `cpage` and `manager` locals in VideoActivity. No new test is needed. A manual check is enough: share, delete and rename from the popup should each act on the item whose menu was opened.